In `OidcManager.getMdnByIp`, the network monitor keeps running after it reports a non-mobile connection. If the waiting thread is interrupted, the method quietly carries on as if the wait had finished. The monitor should always stop once it has reported, and an interrupted wait should end the check with an internal error so that callers see the failure.

Right now `getMdnByIp` waits on `semaphore.await()` and then stops the monitor only when `isMobile[0]` is true, so after a non-mobile report it stays running. The interrupt handler has the same `isMobile[0]` guard and then falls through to the code after the try. The interrupt status is swallowed, and execution carries on into the later steps, probably the verifier check, with state that may never have been filled in. A monitor left running after it has served its purpose looks like a leak, not intended behaviour, so I am removing the condition and calling `monitor.stop()` in both paths.

For the interrupt, I restore the flag with `Thread.currentThread().interrupt()` and return `ErrorCodes.INTERNAL_ERROR` at once. I also update the Javadoc to list this outcome. Whether callers handle INTERNAL_ERROR from this method still needs a look. Tests should check that stop is called after both mobile and non-mobile reports, and that an interrupted wait returns INTERNAL_ERROR with the interrupt flag still set.